When an interstitial is shown for the first time and the user presses the back key, the key does not reliably reach the ad. It can fall through to the host activity, which then finishes, instead of the ad being dismissed. The back key should close the interstitial on every show, including the first, and leave the host activity running. This matters because a publisher's screen should never disappear because a user tried to dismiss an ad.

Right now the interstitial test only checks the back key on a later show, after the ad has already been opened and closed once with the close button. It also sends the key events straight to `root.dispatchKeyEvent`, asserting false on ACTION_DOWN and true on ACTION_UP. That skips the path a real key takes, from the activity down to the focused view. So it never covers the first show, and it cannot notice the activity handling back itself. The likely cause is that on the first `showInsertAd` the ad container has not yet taken focus when the key arrives. The activity then treats back as its own and finishes.

The fix belongs in the SDK's show path. It should make sure the container that `showInsertAd` adds under `root` ends up focused and handles back itself. Overriding back handling in the host activity is not an option, because the SDK does not own that activity. Gaining focus may depend on a posted layout pass, so the test needs to let the main looper run with `idle()` before it sends the keys.

In the test I'll move the back-key check to the first show and dispatch through `activity.dispatchKeyEvent`. After ACTION_DOWN the ad must still be present, with one child under `root`. After ACTION_UP, `root` must be empty and `activity.isFinishing()` must be false. After that comes a second show closed by the close button, then the click check. The comment at the top of the test should describe this new order.